Asking the IDE for possible values of the Strings map in a LocalizedStrings element fails instead of returning an answer. This map sits directly under the element. When the property support is asked what items or keys it can offer, the call errors out. It should return an empty list, because nothing fixed applies there. Editors and completion rely on this query for every map they show, so a LocalizedStrings file should not break it. Modules that call the element's strings and templates should keep checking cleanly in the same project.

In PossibleValuesGenerator, the check that decides whether a LINEAR_MAP_ENTRY__KEY or LINEAR_MAP__ITEMS feature belongs to an access-control user-privileges map calls object.eContainer().eContainmentFeature().equals(ACCESS_CONTROL_DESCRIPTOR__USER_PRIVILEGES). That works when the map's container is itself contained somewhere. The Strings map of a LocalizedStrings descriptor is held straight by the descriptor, and the descriptor is the root of what readDescriptor returns. Its eContainmentFeature is then probably null, so the equals call on it throws a NullPointerException. The possible-values query dies before it reaches the point where it would answer "nothing".

The smallest fix is to turn the comparison around: call equals on the constant literal ACCESS_CONTROL_DESCRIPTOR__USER_PRIVILEGES and pass the containment feature as the argument. A null feature then simply does not match, and the method falls through to its ordinary result. I could add an explicit null guard or special-case root containers. But flipping the receiver says the same thing in one expression and keeps the predicate's meaning for the user-privileges case exactly as it is. I do not touch the case where the map object itself has no container. That needs a separate look if it can happen at all.

The test should cover the real path end to end. I open a project with a Texts.yaml LocalizedStrings element that has one string, Hello, and one template, Greet, with a %1 placeholder. The module calls Texts.Hello() and Texts.Greet("you"), and applying the jobs must give no diagnostics, so the element is valid and usable. Then I read the descriptor through the project element support as an ILocalizedStringsDescriptor. I ask getPossibleValues on getStrings() for XCoreYamlPackage.Literals.LINEAR_MAP__ITEMS and assert an empty list rather than an exception. The imports for ILocalizedStringsDescriptor and XCoreYamlPackage have to come along.